The identity and profile tests (J5–J8, J11) start each screen directly. They launch the login screen, profile screen, edit-profile screen or add-person screen by class, sometimes with hand-built intents or by seeding the session. As a result, they do not check that a user can actually reach those screens from the app's launcher. A broken navigation path, for example from the Account tab's sign-in button or from the edit-profile row, would go unnoticed. Rewrite these journeys so each one starts where a real user starts, on the main screen and its Account tab. Each should check what the user ends up seeing, not just which activity was requested.

Today IdentityTest reaches the first screen of every journey by launching it directly. `login()` launches LoginActivity with no intent. The profile-completion test calls `signIn()` and then launches PersonalProfileActivity. The edit test builds an Intent for ProfileActivity by hand, with a Person that it loads through LoadPersons from Koin inside runBlocking. The add-person test launches AddGiftCardForPersonActivity outright. The assertions mostly compare `opened(...)` class names or read a result intent through `shadowOf(edit).resultIntent`. None of this proves the buttons a user presses lead anywhere. It also never checks the screen the user returns to, so a regression in the Account tab wiring or in how results flow back would pass.

The shared base class is moving to the app's own start (ScreenTest, with `until` delegating to `AppStart.runUntil`). It gains a `text` helper, and `follow` now records which screen opened which, so that `back` can hand a result to the opener. Its KDoc mentions following a screen and going back again with its result. Since the helpers for the Account tab are going into the shared base, I can drive each journey from the launcher. The `accountTab()`, `confirm()`, `signedIn()`, `signInByPhone(...)` and `knownUser(...)` helpers that I will call here probably belong there as well, and I need to check their exact behaviour. I prefer this to patching the direct launches, because direct launches are exactly what hides the bugs I care about.

For sign-in, the phone test becomes "sign in from the Account tab and see the user". After `signedIn()`, the tab should show "Dara Sok" in `textUserName`, hide `signInButton`, report the session as logged in, and hold one session on the fake server. The wrong-code case goes through `signInByPhone(accountTab(), code = "000000")`. It waits for the error view to show, checks that "Invalid verification code" is in its text, and checks that the screen is not finishing and that no session exists. I also add an email sign-in journey for a known user. It runs from the tab to login, then to "Continue with email", and submits. It waits for the email screen to finish, goes back, and expects the name to appear on the tab. A small private helper, `emailSignIn`, covers the tab-to-login-to-email steps that registration, validation and reset all share.

Several edge cases need care. The validation test must still assert that nothing reaches the server: `users` stays empty and the error text is empty. The reset test now reaches ResetPasswordActivity through `forgotPasswordTextView`. It should confirm the dialog and assert that the reset screen finishes, which is new coverage. Seeding the user's email by rewriting the store through `with` gives way to `knownUser`.

For profile completion, a new user gets there through phone sign-in and follows the verification screen to the profile. On done, the next screen is MainActivity. Switching to `MainActivity.Tab.ACCOUNT` should then show "Dara Sok". Editing starts from `editProfileButton` on the signed-in tab. After done and back, the tab must read "Dara Chan", and the server's user record must have the new last name. The old check against the persons store and the parcelable goes away. Adding a person goes Loyalty, then `addPhysicalCardButton`, then the add-account dialog, so it reaches the screen the way a user does.

The tests should pin down what the user sees after each journey: the name on the tab, the sign-in button hidden, and the screens that finish. They should also pin down server state: sessions, users and codes. The unused imports then go (LoginActivity, ProfileActivity, AddGiftCardForPersonActivity, LoadPersons, Result, GlobalContext, runBlocking, `with`, `shadowOf`), and ShadowDialog is imported directly. AccountTabTest and SecurityTest move to the same launcher-based style.